The hand-maintained view-binding classes in the app import their helpers from packages that don't agree with each other: binding, viewbinding and bindings. These don't match the ButterKnife runtime the project relies on. The binding classes, including the news ad view holder, should resolve against ButterKnife's internal helpers so the app compiles and binds views consistently.

NewsAdapter$AdViewHolder_ViewBinding binds two views. It binds divider as a plain View via findRequiredView and root as a LinearLayout via findRequiredViewAsType. Both calls go through a ViewFinder class imported from a package named binding. Sibling binding classes import ViewFinder from viewbinding or bindings instead, so the helper is referenced from three different places. Those probably don't all exist. The Unbinder interface these classes implement is ButterKnife's, and ButterKnife ships the same helpers as butterknife.internal.Utils. I'll point everything at Utils rather than create or keep a local ViewFinder shim. That drops the duplicate and keeps the binding code in line with the library's own.

In this file the change is just the import and the two call sites. The resource ids, field descriptions and LinearLayout type stay as they are. Other binding classes need the same swap. Those using DebouncingClickListener also move to butterknife.internal.DebouncingOnClickListener, keeping doClick. Any remaining references to the old packages still need a search. A build check, plus a smoke test that the ad view holder binds divider and root, should pin this down.